Calls into the logging utility use terse, one-letter method names such as JkLog.i, JkLog.d and JkLog.m. At call sites these say nothing about the log level or intent, so they are hard to read and easy to misuse. The codebase should move to the descriptive logging methods across all files, this one included, with the logged messages and behaviour left as they are.

In this utility class, JkLog.i is used at several points. It records the resolved email componentName, or null when no email app resolves, before the app falls back to copying the address to the clipboard. In the in-app review flow it logs the ReviewInfo, the "Review flow complete" callback and the reviewErrorCode before falling back to the Play Store. All of these are informational messages. Each one maps directly to JkLog.logInfo with the same tag and the same message text, and the surrounding control flow stays untouched.

This is a rename that spans the codebase, so other call sites move as well. In BaseActivity, DefaultPushHandler, AwsClientHolder, AuthorizeActivity and InAppHtmlLinkUtil, the i calls become logInfo. The m call in InAppHtmlLinkUtil becomes logWarn. The d calls in PracticeItemView and AuthorizeActivity become logErrorWithTag. That last mapping changes the level rather than just the name, so I should confirm it is intended. This file uses only the info level, so nothing here needs that judgement. I still need to check that logInfo exists on JkLog with the (String, String) signature. A test is hardly needed beyond compiling. If JkLog is testable, it is worth checking that logInfo writes at info level with the tag passed through.